The series grid content class does not type its captured state with the real Compose, coroutines and Kotlin library types. Its fields and constructor take local placeholder types: `ActionBlock`, `CacheStore`, an unclear `androidx.lifecycle.Z_2`, `core.Unit`, bare `functions.Function0/1`, `async.CoroutineScope`, `lazygrid.LazyGridScope` and `state.MutableState`. Callers that already hold a `FocusRequester`, `LazyListState`, `ViewModel` or `kotlinx` `CoroutineScope` cannot pass them in without a mismatch. The class should use the same library types as the neighbouring channel and media row content classes, so the series screen compiles and links against the shared API consistently.

Today `LazyGridContent` is a `Function1` whose `invoke` casts its argument to a `LazyGridScope` and switches on `kind`. It captures a lot of state. The view model is stored as `androidx.lifecycle.Z_2`, which is unclear. The three focus targets (`$parsedPoster`, `$onOpen`, `$onPlay`) are typed as `actions.ActionBlock`. The scroll state is `cache.CacheStore`. Scopes, unit and function types come from short local packages. The other content classes I am aligning with (`ChannelListContent`, `ChannelRowContent`, `MediaRowContent`) take `FocusRequester`, `LazyListState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.*` in the same positions, and `MediaRowContent` already holds a `ViewModel`. So this class is probably the odd one out: whoever constructs it hands over library types that don't match its declared parameters.

The fix is a pure retyping. `Z_2` becomes `ViewModel` in the field, in the constructor parameter and in the local read of `this.$gridState` inside `invoke`. Every `ActionBlock` becomes `FocusRequester`, `CacheStore` becomes `LazyListState`, and the imports point at `kotlin.Unit`, `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.foundation.lazy.grid.LazyGridScope` and `androidx.compose.runtime.MutableState`. I could add adapter wrappers around the old types, but that would spread the split between two type worlds further. Matching the sibling classes keeps one vocabulary across the UI. I'm keeping the field and parameter names (`$parsedPoster`, `cacheStore`, `actionBlock`) even though they now read oddly against their types. Renaming them is a separate clean-up and would widen the change. `Intrinsics` and `ComposableLambda` stay on their current imports.

The class comment warns that the view model must actually be a `MoviesViewModel`, or invocation throws `ClassCastException`. Widening the field to `ViewModel` keeps that runtime cast as the guard, so the constraint still holds and I must not weaken it. The null check on the grid scope (`checkNotNullParameter`) also stays. I still need to look through the rest of the body, where `$scrollIndexState` and the focus requesters are used. Calls that used to go through `CacheStore` or `ActionBlock` methods have to resolve against the `LazyListState` and `FocusRequester` APIs.

Beyond this file, every call site that builds `LazyGridContent` has to pass the new types. These are probably the series/VOD screen composables in `VodScreensKt` and whatever feeds `MediaRowContent`, and they must agree on positional order. A test should construct `LazyGridContent` with a `MoviesViewModel`, real `FocusRequester`s and a `LazyListState`, invoke it with a grid scope and check that it emits items without a cast failure. It should also check that a non-`MoviesViewModel` still fails with a `ClassCastException` as the comment documents.